From the "پیشنهادهای من" screen a signed-in user can only see their proposals. They cannot start a new one there, because the brand or model proposal form opens only from the listing form. Users should be able to propose a missing brand right from that screen. A non-HTTPS source link should be refused with a clear message, and the sent proposal should show up under "در انتظار بررسی".

Today the signed-in profile home in FilterSection swaps in the proposals screen while proposalsOpen is set. That screen has a back button, a refresh button and an empty state, but nothing to start a proposal. The proposal form itself lives in the listing form flow. Its field labels come from Decoration and LabelContent2, and there the description and source-link labels look swapped: descriptionLabel uses kind 8 and stockLabel uses kind 7. I want the source-link label to read "لینک منبع (اختیاری)" so it can be found by that name. I plan to give ListingFormKt a reusable ProposalDialog built on the existing form states and the catalog view model, then open it from an outlined button on the proposals screen, guarded by a remembered flag. That beats sending users through the listing form. The proposals list casts its row key to DispatchLambda, so u_2 probably has to extend it, which means DispatchLambda can no longer be final.

The test signs in and opens "پیشنهادهای من", then taps "پیشنهاد برند یا مدل جدید". It types Tecno with an http link and expects "آدرس منبع باید HTTPS معتبر باشد.". It then retries with https and expects the success message. Finally it closes the dialog, opens "در انتظار بررسی" and checks that the pending list shows Tecno with "۱ پیشنهاد".